The CardState predicates isFaceUp and isLocked have misleading names. isFaceUp does not read the face-up flag; it is true for cards in the local player's hand. isLocked is true for any card in a seat's hand. Anyone reading CardView, the controllers or TableState can easily misread which cards these checks select. They should be renamed to say what they actually test, with no change in behaviour.

In CardView, getTargetScale returns HAND_SCALE when state.isFaceUp() is true. Otherwise it returns SEAT_SCALE when state.isLocked() is true, and TABLE_SCALE for anything else. updateStackVisibility hides a card when it is locked but not face up. The doc comments already describe these conditions by section: the local hand, another seat, or the table. But isFaceUp really compares section with the local user's seat number, and isLocked is just section > 0. The names conflict with the real faceUp flag and with CardView's own isLocked. I will rename them to isInLocalHand and isInHand, so each name says the section it tests. I will not add new wrappers next to the old names.

This is a plain rename, so every caller has to move with it. In this file, getTargetScale and updateStackVisibility change. CommunalController and HandController have several call sites, and they still use card.isLocked(), which is a different method and stays as it is. TableState's getFaceUpCards becomes getLocalHandCards, and its comments and HandController's comments need updating too. A test should check that each section still gets the same scale and visibility as before: the local seat gives hand scale and a visible card, another seat gives seat scale and an invisible card, and section 0 or below gives table scale.